The page-change dispatcher drives the daily and weekly pattern fragments, but it cannot call their members directly because those members are private. Today it reaches them through indirect static-style calls. It should instead call the fragments' page state and restart routines directly, so the paging logic stays readable and type-checked.

In PatternDailyFragment, lastPage, restartDayStatsJob and restartStatsJob are all private. The dispatcher in PageChangeDispatcher needs to read and write lastPage and to restart the day-stats load when the pager settles, which happens when offset and pixels are both zero. It also needs that restart on every selection. Right now it does this through a static-style PatternDailyFragment.restartDayStatsJob(fragment) call, which only exists to get around the private modifier. The simplest fix is to drop private on these members and call fragment.restartDayStatsJob() on the instance. Adding more accessor shims would just keep the indirection.

PatternWeeklyFragment needs the same treatment for lastPage, lastBtn and restartDataCollection. Its callers also switch from the getTargetPage extension to toPageIndex, with the start date passed first. The restart logic must not change: it still cancels the previous job before launching, so restarts replace earlier loads rather than stacking them. A test should check that repeated page selections leave exactly one active stats job, and that lastPage tracks the selected position.